In the @-mention user list, scrolling to the bottom loads the next page, but this paging is unreliable. If I stop scrolling at the end several times while a page is still loading, the page number keeps going up and extra requests go out. Pages get skipped or fetched out of order. When a page request fails, or there is no network, the page number still moves on, so that page is never shown. Paging should request each page only once at a time, skip attempts while offline, and retry the same page after a failure.

Today the scroll-state handler increments `pageNo` and calls `getFollowList()` or the user-search request whenever scrolling stops with `lastVisibleItem == itemsLastIndex` and `reachedEnd` is false. Nothing records that a request is already in flight. While the first response is pending, each further stop at the bottom bumps `pageNo` again and fires another request, so pages get skipped and results can arrive out of order. A failed request also leaves `pageNo` already advanced, so the next scroll asks for the page after the missing one.

I'll add an in-flight boolean. It gets set just before each paging `requestWithAuthCheck` call, both the follow-list one and the user-list one, and cleared at the top of `onRequestResult`, and the scroll condition must require it to be false. I'll also require `CommonUtils.isNetworkAvailable(this)`, so an offline scroll never increments the counter. For failures I'll override `onRequestFailed`, call super, clear the flag and decrement `pageNo` so the same page is fetched next time. I still need to confirm that the base class routes transport failures to `onRequestFailed` and not to `onRequestResult` with a null result. If both can fire, the decrement would happen twice. Guarding in the scroll handler is simpler than cancelling duplicate requests, and it keeps the existing request flow unchanged.

Edge cases: initial loads and keyword searches go through the same request methods, so a failure there also decrements `pageNo`. I need to check that those paths reset `pageNo` before requesting, or the counter could drop to zero or below. The null-result branch in `onRequestResult` clears the flag but keeps the advanced page number, which is worth noting. A test should scroll to the end repeatedly while one response is pending and assert only one request goes out with `pageNo` advanced once. It should also check that a failed page is requested again with the same number, and that no request goes out while offline.